Presenters in this project talk to their base class inconsistently. Some register subscriptions through addDisposable and others through bindDisposable. The worker status presenter still uses the old bindDisposable call and the m-prefixed model and view fields. The base presenter's members are being settled on one naming, so this presenter needs to follow it and keep building. It should behave exactly as it does now: the same loading indicator handling, the same success and failure callbacks, and the same subscription cleanup. The goal is one consistent way of writing presenters across the codebase.

WorkerStatusPresenterImpl makes two requests. updateWorkerStatus calls mModel?.updateCraftStatus. In onSubscribe it registers the subscription with bindDisposable and calls mView?.showLoading(). Both onNext and onFailure dismiss the loading indicator. On success the view gets showUpdateWorkerStatusSuccess with the craftId and status that were requested, not with server data. Otherwise it gets showUpdateWorkerStatusFailed with response.msg or e.msg. getUserCraftInfo has no loading indicator. It routes response.data or the message to showUserCraftInfoGet or showUserCraftInfoGetFailed. Other presenters such as ClassificationPresenterImpl2 and NorsaNixProductPresenterImpl already call addDisposable. The base presenter is probably being reduced to that one registration method and to unprefixed model and view members, so this file has to move with it or it will no longer compile.

I am renaming the references here and not keeping an alias or a second registration method in the base class. Two names for the same operation is exactly what has made presenters drift apart. I keep the safe-call ?. everywhere it is used today. That means that when model is null no request is made, no loading is shown, and no callback fires. When the view has gone, the callbacks are dropped silently. The unprefixed names could shadow something local, but neither function has a local or parameter named model or view, so the references resolve to the base members. WorkerAuthPresenterImpl and the NorsaNix presenters need the same renames, including comments that mention mModel or bindDisposable. Any remaining presenters still need checking for stale references.

This is a rename, so a test should pin down behaviour rather than names. For updateWorkerStatus it should check that showLoading and dismissLoading are called in pairs on both paths, and that the success callback receives the requested craftId and status. The subscription should be registered so that detaching the presenter disposes it. getUserCraftInfo should never touch the loading indicator. Both methods should do nothing when the model is absent.